On the nearby-map screen, the row of category tabs misbehaves once the tab list scrolls. Tapping a tab sometimes does nothing, because it is treated as the already-selected tab. Tapping the actually selected tab can instead reload its markers. Markers can also get the wrong category icon. The selected tab should be tracked reliably whatever the scrolling, and markers should get the icon for the selected category. Repeat taps on the current tab should still do nothing.

Right now the activity remembers the selected tab only as a view holder, mCurHolder. The click listener compares the tapped holder with it using equals to decide whether the tap is a repeat. The marker-building code switches on mCurHolder.getAdapterPosition() to pick bitmapScenic or the other category icons. RecyclerView recycles holders, so once the selected tab scrolls out of view its holder can be rebound to another position. The equality check then treats a different tab as "already selected" and ignores the tap, or fails to match the real selection. The icon switch reads whatever position the recycled holder has now, so markers can get the wrong icon.

The fix is to keep the selected position as its own field, mCurPos, starting at -1 so that no position matches before anything is chosen. I set it where a tab is selected: in onItemClick, and in the delayed initial selection of position 0 after layout. The repeat-tap check becomes a comparison of vh.getAdapterPosition() with mCurPos, and the icon switch reads mCurPos. I keep mCurHolder for now, since it is still what gets deselected. That part stays fragile, because deselecting a recycled holder may clear the highlight on the wrong tab. The highlight really belongs in the adapter's bind logic, which probably needs a look separately. I am not making that larger change here.

Edge cases follow. If the initial holder lookup returns null, mCurPos stays -1. The first tap then selects normally, and the icon switch reads the tapped position. A test should scroll the tab list and then confirm three things. Tapping a previously unselected tab loads its data. Re-tapping the selected tab does not reload. Markers use the icon for the selected position.